On the shop verification screen, the submit button checks the shop's payout binding wrongly. A shop with a bound payout account (bank, WeChat or Alipay) should be able to submit, and a shop with none should not. Also, paying the store-opening margin through UnionPay opens the payment result screen as if it came from an order list, with a wrong amount. It should be treated as a store-opening payment of 500.

In the submit_TextView case, the direct-submit path runs when isIdentify is "02", getIsPayMargin() is "1" and getIsBound() equals "0". The data also carries getIsWechat() and getIsAliPay(), and the check ignores them. A shop bound only through WeChat or Alipay is therefore handled as unbound. If "0" means not bound, as it probably does, the current check also lets a shop with no binding at all through. I will keep the identify and margin checks and replace the binding test with "not (isBound is "0" and isWechat is 0 and isAliPay is 0)". Any one binding is then enough. Tests should cover each single binding alone, which should submit, and all three unbound, which should not.

In the UnionPay branch, WXPayEntryActivity gets COME_ACTIVITY "FragmentOrderTotal" and TOTAL_MONEY built from the "total_price" intent extra. This screen probably never receives that extra, so the amount likely shows as "null" and the result page acts like an order payment. I will set COME_ACTIVITY to "ShopIdentifyActivity", set WXPayEntryActivity.OpenStore to "Y", and set TOTAL_MONEY to "500", the margin amount. OpenStore needs to be an existing static on WXPayEntryActivity, and I need to check how it handles this source. A test should check those three values before the payment screen starts.